The pay-a-slip journey (J10) is tested only with a slide to pay and no device key. We also need a test of a payment signed with biometrics, and it should drive the same AddPayment form and confirmation screen without copying the existing test's helpers.

PayASlipTest keeps two private static helpers. The first is slide(AddPaymentActivity, String), which waits for the creditor name "Byens El", checks the PBS number and fires the slide-complete listener. The second is shown(Activity), which returns the fragment in R.id.fragment_container. A biometric-signed variant in the same package, PayASlipWithBiometricsTest, needs the same steps: find the AddFTPFragment on screen, slide it, then wait for AddPaymentConfirmationFragment. It differs in signing in with a device key and in what happens between slide and confirmation, where the biometric prompt appears and the sensor accepts the finger.

I could copy the helpers, but then two tests would each hold their own idea of the form's fields and could drift apart. Making them package-private, rather than moving them to a shared utility, is the smallest step, because both tests live in the same package. Their behaviour does not change. The new test should pin down that the backend takes the payment only with a signature from the key sent at sign-in. That is why SignedInDebtor.signIn also needs an overload that takes the device key.